The main-activity tests check that the album and video buttons start MediaActivity with the raw numbers 100 and 101 as the media type. These magic numbers hide what they mean and can drift from the app's real type values. The tests should refer to the actual picture and video types instead.

Right now MainActivityBaseTest clicks albumImg and videoImg and checks that MediaActivity starts with 100 and 101. MediaListTest opens the activity with the same literals. Nothing in the test connects these numbers to a meaning. If the app's type values change, the tests either break for no clear reason or keep asserting stale numbers. The fix is to use MediaPresenter.TYPE_PIC and MediaPresenter.TYPE_VIDEO in both test files, so the expected extra comes from the same source the production code should use.

I would not add test-local constants. They would just copy the numbers and could drift again. The app code that sends this extra probably also needs a look, so that it passes these constants and not its own literals. The setting button's -1 check is a separate sentinel and stays as it is. The test still pins down which type each button sends, now by name.